The video workout screen builds its review model with the workout's id and a finished-all-exercises flag. Only the plan's last-day review reads those two values. The video screen should pass just the values it needs, and the completion check stays available from the view model directly.

Right now WorkoutVideoViewModel.getReviewUIModel fills ReviewUIModel with the id from videoWorkoutState and with isFinishedAllExercise from hadFinishedAllExercise(). The data class requires both fields, so every caller has to supply them, even though the plan's last-day review is the only consumer. I'm giving id and isFinishedAllExercise defaults of an empty string and false, and the video screen's builder stops passing them. That keeps the plan-review caller working and avoids a second model type. I'm also updating the header comment to say which caller reads them.

The review test in WorkoutReviewSummaryTest currently asserts partial.id and partial.isFinishedAllExercise. Those would now be defaults, so asserting them says nothing about the screen. The test should keep pinning cal, time and actions at both steps. It should also check vm.hadFinishedAllExercise(), false after one exercise and true after seeking to the next and saving. That way the completion logic stays covered without going through the model.